In `getPhoneAvailableMemory`, the local `StatFs` variable uses the `m` prefix, which by convention marks a member field. Readers may mistake it for class state. It should be renamed to a plain local name, with no change in behavior.

The method builds a `StatFs` for "/data" in a local variable named `mDataFileStats`. It multiplies available blocks by block size, casting to long first so the product cannot overflow int. It logs the byte count and the megabyte figure, then returns the megabytes as an int. The `m` prefix normally marks a member field, so the name suggests this object is shared class state when it is only a throwaway local. That makes the method harder to read.

I'll rename it to `dataFileStats` everywhere it appears in the method. That is the declaration and both calls in the multiplication. The long cast, the overflow comment, the log line and the return stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test would only need to confirm the result matches the earlier output for the same block counts, including large counts where the long multiplication matters.